When the device edit screen is recreated, for example after a theme change, it loses the device it was editing and comes back empty. It should keep editing the same device across recreation. A later fresh open should still start empty unless a new profile has been handed over.

Right now onCreate reads GlobalVars.getPendingProfile(), clears the pending profile right away, and then copies it into the device when it is non-null. A configuration change such as switching to night mode destroys the activity and creates it again. The second onCreate finds nothing, so the form shows an empty device. I could save the device in the instance state bundle instead, but the pending profile is already the handover mechanism. The simpler fix is to clear it only when the screen is really going away. So I drop the clear from onCreate and override onDestroy to null the pending profile when isFinishing() is true. A recreated screen then reads it again, and a finished one still leaves nothing behind for the next open.

One edge case still needs a look: how other code behaves while the profile stays set during the screen's lifetime. The test should open the edit screen for a known device, rotate with "+night", and check that the name field still holds that device's name. It should also check that the title still reads the edit title rather than the new-device one.